The place "all events" fragment still refers to several library types and calls through short, unclear names, such as a view-model extras type, a broadcast helper reached via `R.a_2.b(...)` with `c`/`e` calls, and `ButterKnife.c`. Nobody can tell what these calls do without digging, and they do not read as the public APIs of the libraries the app uses. The fragment should use those libraries' documented names for view binding, local broadcast registration and view-model creation extras. The goal is code that is readable and builds against the real libraries, matching the sibling fragments being cleaned up alongside it.

Today the fragment does four things through unclear names. It overrides `getDefaultViewModelCreationExtras` with a return type of `Q.a_2` and delegates to `androidx.lifecycle.e_2.a(this)`. `onCreateView` binds views with `ButterKnife.c(this, view)`. `onStart` registers `mBroadcastReceiver` for the "WhatsOnEventsUpdatter" action via `R.a_2.b(getActivity()).c(...)`, and `onStop` removes it with `.e(...)` when the receiver is non-null. Going by how they are used, these look like the local broadcast manager's getInstance/register/unregister, ButterKnife's bind, and the lifecycle creation-extras type. Nothing in this file explains that, so readers have to guess.

I'll switch each call to the library's public name. That means `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, `ButterKnife.bind`, and `CreationExtras` as the override's return type, with the imports adjusted to match. The override body is the one place where a one-to-one rename isn't obvious, because it's unclear what `e_2.a(this)` produced. The WhatsOn fragment gets `CreationExtras.Empty.INSTANCE`, so I'll do the same here to keep the two fragments consistent. WelcomeFragment instead defers to `super`. Returning empty extras means any view model built through the default factory gets no saved-state or application extras. I'll check whether this fragment obtains such a view model, and whether calling `super` or removing the override would fit better.

The receiver lifecycle stays as it is. It registers in `onStart`, and `onStop` unregisters only when `mBroadcastReceiver` is non-null, passing only the receiver. The other fragments changing alongside this one need the same renames so nothing still imports the old names. A useful check is that a broadcast with the WhatsOn update action reaches the fragment while it is started and not after it stops. Another is that the `@BindView` fields are populated after `onCreateView`, so `mRecyclerView.setAdapter` doesn't fail.